Several fragments keep their data-binding objects in fields with numbered names such as binding11, binding12 and binding5, and MessageFragment also uses a misspelled local called messae. These names say nothing about which layout they hold, and they look alike from one fragment to the next. That makes the code harder to read and invites mix-ups. The fields and locals should get descriptive names that match what they refer to. Behaviour must stay exactly as it is.

In MessageFragment, initView casts the incoming ViewDataBinding to MessageBinding and stores it in binding11. It then sets the layout manager and the RecentContactAdapter on messageRecycler. Later, the query callback makes the recycler visible on the first load, guarded by firstLoad3. The refresh path builds a Message named messae, attaches pendingRecentContacts with what set to MSG_REFRESH_LIST, and sends it only when the handler has none pending. Nothing is broken here. The problem is only readability. binding11 could just as well be binding12 in OrderFragment or binding5 in CourseDetailInfoFragment, and messae reads as a typo.

I'll rename binding11 to messageBinding and messae to refreshMessage, updating every use. I'll keep the fields as fields and won't fold this into a base-class accessor. That would change structure across many fragments, and what's wanted is a pure rename. firstLoad3 is also oddly named, but I'll leave it for now to keep this step narrow. The same treatment applies elsewhere: toolsBinding in OrderFragment, infoBinding and itemBinding in CourseDetailInfoFragment, and listBinding in PinOrderListFragment. PinOrderListFragment never declares binding6 itself, so the field there probably belongs to SmartRecyclerFragment and has to be renamed in that class, along with any other subclasses that use it.

Since this is only a rename, the compiler is the main check. Any missed reference fails the build. I still need to search for anything that reaches these fields by reflection or by string, and for generated binding code that might depend on the names. A quick manual run should confirm that the message list still appears after the first query and still refreshes as before.